Comments in several activities describe the setup order using lifecycle method names that don't exist, such as findViews, init, bindViews, initLogic, initPage and processLogic. The actual base-class hooks are initViews and initData. Readers looking for the named method find nothing. The comments should name the real hooks.

In this activity, three comments refer to stale method names. One says findViews has to run before readIntent. Another says contentList is never null after init. The onDestroy comment pairs the EventBus unregister with "the register in init". The activity's hooks are probably initViews and initData, as the overrides in sibling activities suggest, so these names point at nothing. The views are set up in initViews, and the register and readIntent probably sit in initData, which I should confirm. The fix is to rename the references to initViews and initData and rewrap the onDestroy comment.

The same drift shows up in other activities, including SettleActivity, PersonalWebActivity, PraiseActivity, BaseListActivity and RecommendProDetailActivity, so I'll fix those in the same pass. I'm only touching comments, so behaviour stays the same and no test applies. I'll search for the remaining old names so that none are left.